The step-sensor code logs its debug lines through a logging call whose name suggests it formats an integer, even though every caller passes a plain interpolated string. This is true for detector events, accuracy changes and sensor registration. The walker classes also mix two logging front ends. Reading or grepping these logs is confusing, and it is easy to reach for the wrong call. I want all walker step-sensor logging to go through the ordinary string-message logging entry point. The logged text, the counting and the one-shot resume behaviour must stay exactly as they are.

In OneShotSensorListener, onSensorChanged branches on kind. For a positive value it bumps countRef.element and logs a line such as "Dylan detector event count=$steps value=$value", or the TYPE_STEP_DETECTOR or TodayStep variants. It then resumes the continuation once, guarded by isActive. onAccuracyChanged logs the sensor description and accuracy per kind. All of these go through AppLog.logFormattedInt(message = ...). That name is unclear for what is really "log this string", and the named-argument form hides the oddity rather than fixing it.

I'll switch each of these calls to AppLog.message with the same string. I won't rename the parameter or wrap logFormattedInt in a helper, because that would keep the misleading name alive at every call site. I'll also check that AppLog exposes a single-string message function before relying on it. The interpolations stay the same, including the describeSensor calls on WalkerStepSensor, StepSensorReader and TodayStepCounter, so the emitted text does not change. The log still happens before the isActive check and the unregister, so resume ordering is untouched. A stray closing parenthesis left on its own line is only formatting.

The same swap belongs in RegisterRealtimeSensorsSuspend, where the counter, detector and accelerometer fallbacks are logged, and in WalkerStepSensor.tryRegisterListener. TodayStepCounter still calls AppLogger.d and AppLogger.w, so it needs the app.support.AppLog import and the AppLog equivalents. Making its sensorManager non-private there is probably needed for callers elsewhere. In WalkerStepSensor.readAllSteps I'll pass this@WalkerStepSensor explicitly inside the withTimeoutOrNull lambdas, so the receiver is clearly the sensor class and not the coroutine scope. Any other remaining uses of logFormattedInt or AppLogger in the project still need a look.

A test should feed a fake detector event with a positive value and assert three things: the logged text reads exactly "TYPE_STEP_DETECTOR event count=1, value=…, timestamp=…", the continuation resumes once, and a second event does not resume it again. A value of zero or less should neither count nor log. An accuracy-change test per kind should pin the text "accuracy=$accuracy".